Three broadcast receiver classes used by AudioCacheService, for download updates, cache saves and cache loads, carry a dollar sign in their class names, such as AudioCacheService$FileDownloaderReceiver. They are ordinary top-level classes, each in its own file, so the names are confusing. They read like nested-class binary names, are awkward to type and search for, and break ordinary Java naming conventions. Give them plain names that match what they are: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Every place that uses them must be updated. Registration and broadcast handling must behave exactly as before.

AudioCacheService holds three receiver fields: saverReceiver, loaderReceiver and downloaderReceiver. Each one's type has the AudioCacheService$ prefix. When the service sets up its filters, it builds each receiver by passing itself to the constructor and registers it through registerAppReceiver with the matching IntentFilter. Those filters carry the AudioCacheSaver and AudioCacheLoader actions and CATEGORY_DEFAULT. Each receiver class is a public top-level BroadcastReceiver in its own file. Each keeps a final AudioCacheService field set in its constructor. The dollar sign in the names has no purpose I can find, and it makes them look like nested classes when they are not.

I could turn them into real static nested classes of AudioCacheService, which is what the names hint at. But they already live in separate files and reach the service through an explicit field, so nesting them gains nothing and means moving code around. Plain top-level names are the smaller step. I rename each class file and its constructor, then update the three field types and the three constructions in the service. CacheLoadListener keeps an AudioCacheLoaderReceiver field and takes one in its constructor, so its field and parameter types change as well. The filter actions, the CATEGORY_DEFAULT handling and the registration calls stay exactly as they are.

Other files probably still refer to the old names, so I need to search the whole project for "AudioCacheService$". That covers imports, casts, any reflection or class-name strings, and the manifest in case a receiver is declared there. The receivers appear to be registered only at runtime, but that still needs a check. A test should confirm the project compiles. It should also confirm that each receiver, once registered, still gets its saver, loader and downloader broadcasts, including ones that carry CATEGORY_DEFAULT, and still calls back into the service that created it.